The home screen fragments keep their type lists as raw, untyped ArrayLists and cast every element by hand. They also spread bare magic numbers through the click handlers and chart code: 9999 for the "add new" tile, 1 for the expense mode, and 101 for the AddNew request code. The dialog callback parameters carry misleading names (position2, category, id, description), so it is hard to tell what gets passed to the transaction insert. The wanted outcome is typed lists, shared named constants, and honest parameter names. Behaviour must not change, and the code should be easier to read and harder to break.

Right now HomeFragmentExpense declares expenseTypes and incomeTypes as raw ArrayList. Every read casts the element to DataExpenseType or DataIncomeType. The chart loop, the income total loop (which iterates Object and casts), and both click handlers all do this. Nothing stops a wrong type from going into the list, and a mistake would only show up as a ClassCastException at runtime. Giving the lists their generic element types lets the compiler check them, and the casts can go.

The literal 9999 appears in several places to mark the "add new" tile: the pie chart filter, the tap handler and the long-press handler. The same marker is checked in HomeFragmentIncome. The 1 passed to SparrowBottomDialog and SparrowBottomUpdateDialog means "expense mode". YearlySummeryFragment passes 1 and 2 to getHorYValue for the same idea. The 101 request code for AddNew is a bare number too. I want these in one shared place, a Tags class in the utilities package, with names like DEFAULT_ID, MODE_EXPENSE, MODE_INCOME and REQUEST_CODE_ADD_EXPENSE. The constant values must equal the literals they replace: 9999, 1, 2 and 101. That keeps the comparisons against stored type IDs and the database mode column the same. I could have put private constants in each fragment, but the same values are shared across fragments and dialogs. Copies per fragment would let them drift apart, so one class is the better choice.

The lambda parameters given to setDialogResultExp and setmDialogDeleteExp are named position2, category, id, amount, description and date. They are forwarded straight to mInsertTransaction. From how they are used, they look like mode, expense type id, account id, amount, notes and date, so I rename them to mode, expId, accId and notes. The comment about the zero guard changes with them. The guard itself stays: nothing is written if any of the first three is 0, and the list still reloads through mSetData. The toast on a -1 return also stays.

There are edge cases to watch. getAmount() is compared with equals(0.00), so it probably returns a boxed Double, and I leave that comparison alone. It also matters for the income loop: if getAmount() is boxed, unboxing in the sum behaves as before. The income fragment's chart uses a DOUBLE_EPSILON marker and not 9999 for its filter, and I must not merge those two ideas by mistake. Nothing in the onResume reload depends on the request code's value, because no result is read, but keeping it at 101 is still the least surprising choice.

Other files have to change along with this one. HomeFragmentIncome needs the same typed lists and the marker constant. MyWalletFragment gets a typed accounts list and drops its redundant findViewById casts while I'm there. YearlySummeryFragment uses the mode constants. Whatever fills these lists, probably DbHelper methods, needs a look to confirm they build lists of the right element type, so the typed declarations compile without unchecked warnings. The dialogs' mode handling should also be checked against MODE_EXPENSE and MODE_INCOME.

Since this is a pure refactor, a test should pin down behaviour that must not change. Tapping the tile whose ID is the default marker opens AddNew with type "E", and any other tile opens the dialog in expense mode. Long-press on the marker tile opens no dialog. The pie chart leaves out the marker tile and zero-amount types. Transactions are inserted with mode, expense id and account id in the same order as before. A small unit test asserting the constant values equal 9999, 1, 2 and 101 guards against accidental drift.